The cooperation deal tests only check the rating step when it is handed an Intent built by the test. Nothing checks the deal timeline screen itself, HouseCooperationBusinessActivity. A regression there would go unnoticed: steps could show the wrong done or not-done state for what the backend holds, or tapping the rating step could open the wrong screen or pass the wrong extras. I want the timeline covered as a user sees it. Open a deal by its acbId against backend data, check the step titles, then tap the rating step and check where it leads.

The cooperation test class currently describes a single flow: the rating step opened with the Intent that HouseCooperationBusinessActivity builds, storing scores and a comment. The activity that builds that Intent and lays out the steps is never started in a test. So the mapping from the backend record to step titles, and from a tap to the next screen, goes unchecked. The buyer-side entry, DemandCooperationBusinessActivity, is now just a subclass of HouseCooperationBusinessActivity, so covering the parent covers both ways in. The sale deal test is getting the same kind of timeline test at the same time.

I'll put a cooperation record in the fake backend under "house_cooperation". It has id, ahbId and ahcbId (acb-7), a name, type 2, hasTakeLook and hasReceipt set to 1, and an empty businessStatus. Then I start the activity with an Intent carrying acbId "acb-7". The load is asynchronous, so I wait until step 4 reads "收文-已完成". After that I assert step 2 is "合作方添加看房客户-已完成" and step 3 is "买卖合同-未完成". Those two show that flags set to 1 mark a step done and a missing step stays not done.

The awkward part is the RecyclerView. Under Robolectric it gets no real layout pass, so it may have no children until it is measured and laid out. A small helper will force measure and layout to a fixed size on each call. It returns an empty string while the child count is not above the requested index, which lets the wait keep polling instead of throwing. I address steps by position, not by searching visible texts as the sale test does, because the click also depends on position. Child 5 is the rating step.

After clicking it, I take the next started Intent. It must target CooperationServiceCommentActivity, carry acbId "acb-7", and carry cooperation_type 1. The record's type is 2, so this pins whatever mapping the activity applies for this record. If that mapping changes, the test should fail. The class gets new imports for HashMap, Map, TextView, RecyclerView and the activity, and its doc comment now describes the timeline as well.